When the friends-of-friend request fails, the list screen keeps spinning forever and says nothing, so the user cannot tell that loading stopped. A failed load should show its error, and the spinner should go away whether the load succeeds or fails.

Right now FriendsOfFriendCallback only acts inside the success branch. There it adds the result's items to activity.items, hands them to the adapter, and hides progressBar. On a failed result it does nothing, so the spinner stays up and no error is shown. The class comment even states that the spinner stays visible on failure. From the user's side this looks like a screen that is still loading.

I'll add an else branch that calls activity.showError(result). I'll also move the progressBar hiding out of the success branch so it runs on both paths, rather than copying it into each branch. The class comment has to be updated to match the new behaviour. I should check that showError on the activity accepts an EngineResult and works from this callback. A test should load the screen against a failing friends-of-friend request and assert two things: the progress bar ends up GONE, and the error is shown. A second test should confirm that a successful load still fills the list and hides the spinner.